In the trip plan view, an activity's end time and location never show up in their own fields. Instead they overwrite the begin time field, so users see the wrong value there and blanks elsewhere. Each value should appear in its proper field.

When filling the layout for an activity, the fragment looks up R.id.begin_time for the begin time, and again for the end time and the first location. So whichever of end_t or location is set last wins the begin_time TextView. The end_time and location views are never filled. This looks like a copy-paste slip. The fix is to target R.id.end_time for end_t and R.id.location for the first location entry. The meet location branch already uses its own id, so it stays as is. The layout probably defines end_time and location ids, but that still needs a quick check, since findViewById would return null otherwise.

The existing guards stay the same. A null end_t skips its field. A null or empty location list skips the location field. Only the first location is shown.

A test should use an activity with act_t, end_t and a location all set, and confirm that each TextView holds its own value and that begin_time still shows the formatted act_t. It should also cover an empty location list, where the location field stays untouched.